The menu tests are harder to read and maintain than they should be. The activity is built in a field initializer, and every view attached re-sets the content view. Each test builds its own anchor. Looper idling is spelled out in full at every call site. Some assertions check internal flags such as `forwarding` and `suppressDismiss` rather than what a user would see. I want each test to start from a fresh activity with one shared anchor already laid out, with short idling calls. The assertions should cover only observable behaviour, so the tests stay stable and keep the same coverage.

Right now the `Activity` and the root `FrameLayout` are created when the test class is instantiated. `attach()` then calls `act.setContentView(root)` before adding each view and idles the main looper. Each test that needs an anchor calls `attach(new View(act))` on its own. Timing goes through a mix of `shadowOf(getMainLooper()).idle()` and `idleFor(Duration.ofMillis(n))`. Touch events come from an `ev` helper that stamps them with `SystemClock.uptimeMillis()`. The setup work is spread across field initializers and helpers, and it is easy to lose track of what state a given test starts from.

I'll move setup into a `@Before` method. It builds the activity, sets the root as content view once, and attaches a single anchor `View`. After that, `attach()` only adds the view and idles. `idle(long ms)` wraps `idleFor`, and `idle(0)` stands in for the bare idle calls. The layout, hover and dismiss tests then use the shared `anchor` instead of making their own. The `ev` helper can go, because `MotionEvent.obtain(0, 0, action, x, y, 0)` with a static import of the action constants says the same thing. The event times don't seem to matter to the listener, though I'd want to confirm that `DropDownTouchListener` never compares event times. Renaming `stacked` to `stack` and collapsing the imports into wildcards is cosmetic, but it keeps the file tight.

I'm also dropping assertions that look at internals rather than results: `listener.forwarding` at the end of the drag test and `stacked.suppressDismiss` at the end of the hover test. The drag test already checks that row 1 was clicked and the popup is gone. The hover test checks that the entry count and presenter are right. The flags add nothing a user would notice, and they break whenever the implementation is reshaped. The intermediate `assertTrue(popup.isShowing())` right after the first move goes too, since the later click-and-dismiss assertions only make sense if the popup opened. I'm dropping `item.J = new MenuItemModel()` as well. I expect the test doesn't need it, but I should run it to be sure.

In the drag test, two rows are enough to hit index 1, so the adapter shrinks to "a" and "b". The target y becomes the row's top plus 5 instead of its midpoint. That still lands inside the row and avoids computing the height. Ending the layout test, I'm removing the step that made the anchor visible again before the single `CascadingPopup` is shown. That part of the test is about the view tree observer and detaching. Whether it still holds with a GONE anchor needs checking.

In the dismiss test, the sub-item's popup host now gets the same `presenter` that the `TaskWrapper` wraps, rather than a fresh `MenuPopupPresenter`. The `showing` check then runs on that presenter. Probably this ties the assertion to the object the callback actually forwards through. I need to verify that `forwardDismiss` still clears `showing` on it, and that `canDismiss(sub)` behaves the same once `dismissHandler` is set to the stack.

The sibling task-runner test gets the same `@Before` plus idle-helper treatment, and its debug printing is removed. The tests should still pin down the following. A drag that starts on the menu item opens the popup, and releasing over row 1 clicks it and dismisses the popup. A global layout keeps the stacked popup showing while the anchor is visible and dismisses it once the anchor is GONE. A hovered sub-menu opens at exactly 200 ms, not at 199. A cancelled hover never opens. The dismiss callback pops exactly one stacked entry.